The browse-courses screen should follow the move of the courses adapter and the subscription interactor to idiomatic Kotlin, where listeners are plain properties and subscriber status is a function call. It must keep building, and course gating must stay exactly the same.

Today the fragment wires itself to the adapter with adapter.setBrowseCoursesListener(this). In selected() it reads subscriptionInteractor.isASubscriber as a property. With the adapter now exposing its listener as a mutable property, and the interactor exposing subscriber status as a function, both call sites stop matching. So I assign adapter.browseCoursesListener = this and call isASubscriber(). I won't keep a setX-style function beside the property, because it would probably clash with the setter Kotlin generates for it. Plain assignment also matches how the paywall screens and the map fragment now attach their listeners.

The gating logic itself doesn't move. A course in the "Basics" category calls explore() for anyone. Any other category calls explore() only when isASubscriber() returns true, and otherwise calls showPaywall(). Any other readers of isASubscriber elsewhere in the project still need a look. A test should pin three cases. A non-subscriber tapping a Basics course reaches explore. A non-subscriber tapping another category gets the paywall. A subscriber gets explore. Separately, it should check that a tap on the adapter still reaches selected() on the fragment.